The test helper that simulates plugging in the Selralin box builds its own CDC serial device from scratch: the interfaces, endpoints, configuration, builder call and serial reader. The generic USB ELD test shadow already builds an almost identical CDC device. Keeping two hand-written copies means they drift apart and any fix to how a CDC device is faked has to be made twice. The Selralin plug-in should produce its fake device from the same shared description. It must still appear in the USB manager as not yet permitted and report the box's serial number.

Right now `SelralinUsb.plugIn` stores the box, then builds a full `UsbDevice` by hand. It creates a CDC control interface with an interrupt endpoint at 0x83, a CDC-data interface with bulk endpoints at 0x81 and 0x01, and a single "CDC" configuration. It then calls the `UsbDevice.Builder` with path "/dev/bus/usb/001/003", vendor 0x2B6F, product 0x0101, class `USB_CLASS_PER_INTERFACE`, and an `IUsbSerialReader` that returns the box's serial. Finally it registers the device with the shadow `UsbManager` as not permitted. `UsbEld.attach` does almost the same construction inline, so the two copies are already diverging.

I'll pull the construction out of `UsbEld.attach` into a package-level static `cdcDevice(vendorId, productId, manufacturer, product, serial)` that only returns the device. `attach` keeps its own side effects: setting the USB feature flag, creating the two pipes, and registering with permission granted. `plugIn` then calls `cdcDevice` with its vendor, product, strings and serial, and keeps its own registration with permission false. I'm not making `cdcDevice` register the device too, because the two callers differ on permission and only `attach` wants the pipes. The imports `plugIn` no longer needs go: `IUsbSerialReader`, `UsbConfiguration`, `UsbInterface` and `Parcelable`. `UsbConstants`, `UsbEndpoint` and the rest probably still have other uses in the file, so I'll check before dropping anything else.

This isn't a pure move, and I want that to be deliberate. The Selralin device takes on `UsbEld`'s details: the interrupt endpoint becomes 0x82 with size 8, the device class becomes `USB_CLASS_COMM`, and the path becomes "/dev/bus/usb/001/002". Any Selralin test or production code that matches on device class or the control endpoint needs a look. The shared path also matters. If a test attaches a generic ELD and plugs in a Selralin box together, the shadow manager probably keys devices by name, and one could replace the other. I need to confirm no test does both.

The existing Selralin tests should keep passing unchanged. They should still pin down that the plugged-in device carries the box's serial and vendor/product IDs, that it exists in the USB manager without permission until granted, and that the app still finds the bulk IN and OUT endpoints on the data interface.